The sound volume screen code is hard to read and maintain. The adapter that builds each volume row, the main activity, and the vibrate toggle listener use cryptic names for the same thing. The audio manager is called `ma` or `am`, and locals have names like `mSoundRingerNoti`, `mVolume` and `Volume`. Vibrate settings are compared against a bare `0` (and `2` in the toggle), so the reader has to know what those numbers mean. I want the naming and constants cleaned up so the intent is obvious, with no change to what the user sees or to the saved preferences.

Right now `getView` in the adapter fetches the `AudioManager` into a local called `ma` and passes it into every stream and vibrate lookup. It then hands it to `VibrateToggleListener` and `VolumeSeekBarListener`. For the ringer and notification rows it reads a stored vibrate value with `activity.getKey`, using the live system setting as the default. It compares that value with `0` to choose between the device icon and the vibration icon. The `0` is really `AudioManager.VIBRATE_SETTING_OFF`, but nothing in the code says so. The other locals have the same problem. `mSoundRingerNoti` looks like a field because of its `m` prefix, but it is a boolean local. `mVolume` and `Volume` both hold a stream volume, and neither name says which stream.

The cause is only naming, so the fix is a rename plus named constants, with no change to logic. I rename `ma` to `audioManager` everywhere in the adapter. The booleans and volumes get names that describe them: `ringerOrNoti`, `ringerVolume` and `notiVolume`. The two `== 0` checks become comparisons against `AudioManager.VIBRATE_SETTING_OFF`. A bigger option would be to fold the three-way `mCurrentSoundMode` branches into a helper that picks the preference key. I am not doing that here. It would mix a behavioural refactor into what should be a pure readability change and make the review harder.

The same naming has to change in the code this file works with, or the cleanup is half done. In the activity, the `ma` field and the `ma` local in `onClick` both become `audioManager`. The local still shadows the field, just as it did before, so nothing changes there. In `getKey` I fix the misspelled `defaultvValue`, drop the pointless intermediate variable, and use `Context.MODE_PRIVATE` instead of a literal `0`. `saveKey` gets the same treatment, with clearer names for the preferences and the editor. The `VibrateToggleListener` constructor currently takes `soundListApadter` and `am`; those become `adapter` and `audioManager`, assigned through `this.`. Its vibrate checks compare against `VIBRATE_SETTING_OFF` and `VIBRATE_SETTING_ONLY_SILENT` instead of `0` and `2`, and its comment is reworded to match. The `RingerModeReceiver` constructor parameter `ringer` is an instance of the activity, so I rename it as well.

There are edge cases where a rename would be harmful. The preference key strings such as "nvr", "svn", "mediaSilent" and the misspelled "alarmSlient" are names of stored files and keys. Renaming them would orphan values users have already saved, so they stay exactly as they are. The references to `VIBRATE_TYPE_RINGER` and `VIBRATE_TYPE_NOTIFICATION` go through the instance rather than the class. That reads oddly, but it resolves to the same static fields, so I only rename the variable. The ringer icon check treats any non-zero stored value as vibration, and that includes the only-silent value. Comparing with `VIBRATE_SETTING_OFF` keeps that behaviour exactly.

Nothing outside these files should need changes, because the renamed items are locals, private fields, and constructor parameter names. `getKey` and `saveKey` keep their signatures apart from a parameter name. I still need to search the project for any other direct use of the activity's old field name before I finish.

A test should confirm that behaviour has not changed. With a stored vibrate value of `VIBRATE_SETTING_OFF`, the ringer and notification rows should show the device icon. With `VIBRATE_SETTING_ON`, and also with the only-silent value, they should show the vibration icon. `getKey` should return the default when nothing is stored. It should also round-trip a value written by `saveKey` under the same name. The level text should still be the volume over the seek bar's maximum.